Calling showChaPing while an interstitial native ad is already on screen adds a second ad container on top of the first. Closing it then removes only the newest one, and the older ad stays stuck on screen. Repeated requests should leave exactly one ad showing, and closing that ad should clear the screen.

In VIVOADSDK the interstitial path creates a new FrameLayout on every call, attaches it to the activity's content view, and points the static container field at it. The close listener only clears whatever container currently refers to. So a second request while the first ad is up orphans the earlier container, and it can never be closed. The fix is to remove the previous container from its parent before creating the new one. I prefer this to ignoring the second request because the newer ad should win. Tracking a list of containers would add state for no benefit. The check needs to guard against container being null on the very first call. I'm casting getParent() to ViewGroup, so that import is needed.

The test should pin down three things. Two showChaPing calls in a row, with idle() after each, must leave the content view's child count unchanged from before the calls. Only one "Native ad" should be visible. Clicking the close child of nativeExpressView must then leave zero visible. The test also needs the ViewGroup import to look up android.R.id.content.